Code outside WebViewActivity cannot read the URL a WebViewActivity was launched with, because the intent extra key holding it is private to the class. Other components, and tests checking launched intents, need to get that URL by the same key.

Right now the key for the URL extra, urlExtra, is a private static String. It is built from the class's canonical name plus ".EXTRA_URL". createIntent uses it to put the URL into the intent. The inner fragment's getUrl reads it back from the arguments, and the class comment says the intent extras become those arguments. Anything outside the class that wants the URL has to copy the string, and that copy breaks if the class is renamed or moved. The simplest fix is to make the key public and rename it EXTRA_URL, which follows Android's usual naming for extra keys. The string value stays the same, so intents already built keep working.

I am leaving shouldAddZsParamExtra private, since nothing outside needs it yet. The field stays non-final as it is now. Making it final would be better, but that is a separate change. Inside the class, both createIntent and getUrl have to switch to the new name. The class comment says the activity and its fragment read these keys, but I should still check that nothing else in the project referenced the old name. A test should build an intent with createIntent and check that getStringExtra with EXTRA_URL returns the URL that was passed in.